The KYC form screen currently offers only the six selection fields: nationality, gender, nature of work, salary source, city and permanent city. It cannot show the ID number, first, middle and last name, or birthday that were read from the ID photo, and it has no submit button. The user cannot review or correct those values or send the form. The form should show these five values as editable text fields, prefilled from the photo, together with a submit button. That way the identity and the chosen details can be sent and accepted.

The binding for the KYC form layout currently holds the root LinearLayout and six IncludeKycFormSelectBinding fields: nationality, gender, natureOfWork, salarySource, city and permanentCity. The bind method looks each of them up by id inside a labelled block. If any lookup returns null it breaks out of the block, and the code then throws a NullPointerException naming the missing resource. Nothing in the binding reaches a text field or a button. So the activity that drives the form has no way to put OCR results into the form or to trigger the send.

The layout is being extended with five text inputs, each an included include_kyc_form_input, plus a submit button. The binding has to expose them. On the Kotlin side the activity sets each input's text from the OCR array, in the order idNumber, firstName, middleName, lastName, birthday. It then reads the same fields back in the btnSubmit click handler and passes them to putKYCInfo. That code uses names like binding.idNumber.input and binding.btnSubmit, so those names have to exist on the binding.

I'm following the pattern the file already uses rather than looking up views ad hoc from the activity. Each input becomes a final, @NonNull KycFormInputBinding field, and the button becomes a Button field, all set through the private constructor. In bind, each include gets the same lookup-then-break-missingId step followed by KycFormInputBinding.bind on the found view. The button is a plain view, so it is assigned straight from findChildViewById and null-checked, with no nested binding. This keeps the fail-fast behaviour: a layout that lacks any of the new ids throws the same "Missing required view with ID" error as a missing select does. The alternative was findViewById calls in the activity, but that would scatter nullability handling and break the convention the select fields already set.

One point to watch is the type name. The selects use IncludeKycFormSelectBinding, but the input binding is referred to as KycFormInputBinding, both here and in the activity's imports. That class has to exist with an input member and a static bind(View). I still need to confirm it matches the include_kyc_form_input layout. The class comment should also mention that text fields are includes of that layout.

Every new id (idNumber, firstName, middleName, lastName, birthday, btnSubmit) must be declared in activity_kyc_form with the right include or Button, or bind will throw on every launch. Middle name is optional on the activity side, where it is bound with a required flag of 0. It is still required as a view, though, so the include must be present even when the user leaves it empty. The order of arguments to the constructor has to match the parameter order exactly. The five inputs are all the same type, so a swap among them would compile and silently wire the wrong field.

A test should open the KYC form activity with an OCR array in the intent and check two things. First, each of the five inputs shows the matching element, so firstName is not filled with the ID number. Second, a click on btnSubmit makes a putKYCInfo request carrying those values and the selection state. It should also check that a successful response closes the screen and posts the KYC event. That covers both the binding's field wiring and the ordering risk.